The recharge screen's code is hard to follow because several local names and one method name say nothing useful or are misleading. The validator that checks mobile number, amount, operator, circle and balance is named as if it only checks the phone number. The resolved circle code is held in a variable called just "str" in two places. The Paytm amount is called "mAmount", and the array of Paytm amounts is named as if it held operator names. Please give these accurate names without changing behaviour, so future work on recharge validation is less error-prone.

This is a readability cleanup in RechargeActivity. Nothing about behaviour should move. The problems are all naming. In onRechargeBtnClick, the circle code looked up from sharedPref.getJsonValue under "circleList" goes into a local called str. Then it is passed to isValidNumber. That method does much more than check a number. It switches operator_code to "PAYTM" when isPaytmSelected() is true, checks operator and circle, and compares the Paytm spinner amount against sharedPref.getCurrentBalance().

Someone reading the call site would reasonably think only the mobile field is validated. So I'm renaming the method to isValidRecharge. That name covers the whole recharge request, and I'm keeping the parameter list and logic unchanged. The method is private, so the only caller to update should be onRechargeBtnClick. I'll still search the class for any other call to isValidNumber before settling on that.

The circle-code local is the same story. The same str pattern appears again in the method around the plan-browse flow, further down the file. There it feeds the TextUtils.isEmpty check behind "Please select valid circle." and the "ARG_CIRCLE_CODE" extra put into the bundle for the plan intent. I'll rename it to circleCode in both places, and every use inside each method has to change together. I considered pulling the duplicated spinner-position-plus-getJsonValue lookup into a helper. I'm not doing that here, because it would change structure as well as names, and I want this to be a pure rename.

Inside the Paytm branch of the validator, mAmount reads like a member field by Android's m-prefix convention, but it is a local. It holds the selected spPaytm item, which is parsed with Integer.parseInt and compared with <= against Float.parseFloat(currentBalance). paytmAmount says what it actually is. The comparison, the surrounding try, and the "Transfer amount must be less than " message stay exactly as they are. The existing comment about equal balances passing still holds.

In the Paytm-mode branch of the visibility toggle, the array built from splitting AppPreferences.paytmAmountList on commas is called operatorNameArray. That is probably copied from the operator spinner setup, and it is actively misleading. Renaming it to paytmAmountArray matches what it holds and what the adapter shows in spPaytm. The adapter and dropdown resource lines stay the same apart from the variable they reference.

Edge cases are not really a concern for a rename. The main risk is missing a reference and breaking compilation, or shadowing a field with the same new name. I should check the class doesn't already declare a field called circleCode or paytmAmount that these locals would hide. For tests, any existing checks of the recharge flow should pass unchanged. Worth pinning: empty circle still shows the circle alert, the plan intent still carries the circle code under "ARG_CIRCLE_CODE", and a Paytm amount equal to the balance still validates while a larger one is rejected.